Printing ignores the paper size and orientation the document asks for. Every job goes out on the printer's default page, with its default margins and portrait layout. Documents that lay out their own margins from the sheet's corner therefore come out shifted or clipped, and landscape documents print sideways. The print job should use the document's own paper dimensions and orientation, with the whole sheet available for drawing.

Right now `print` takes `printerJob.defaultPage()` and hands it straight to `setPrintable`. The `PageFormat` therefore carries the printer's default paper, its imageable area inset by the driver's margins, and portrait orientation. The target already places its content relative to the paper corner and knows its orientation and dimensions. So the default imageable offset pushes everything inward, and landscape is never applied. I want to derive the format from the target instead. I'll start from the default page and replace its `Paper` with one sized from the target. Its imageable area will be set to the full sheet, from 0,0 to the paper's width and height, so no second margin is added.

`Paper` is always described in portrait terms, and `PageFormat` rotates it when orientation is LANDSCAPE. So when `getOrientation()` returns 1, I swap the two dimensions before setting the size, then set `PageFormat.LANDSCAPE`. The target's accessors for the dimensions are `getLeftEdge()` and `getRightEdge()`, whose naming is unclear. I'm reading them as width and height in points, which still needs checking against how the target fills them. I'm deliberately not calling `validatePage`, since it would likely pull the imageable area back in to the printer's margins and undo the fix. A test should pin down three things for both orientations: the resulting format's width and height match the target's dimensions, the orientation is right, and the imageable x and y are 0.